The logout code in BaseActivity uses numbered local variable names such as file2, objectOut1 and objectOut2. The numbers suggest these variables are related or follow a sequence, but they sit in separate blocks and methods and have nothing to do with each other. That makes the logout and cleanup paths harder to read and review. The names should say what each variable holds, or use a plain common name where a variable is alone in its scope. Behaviour must stay exactly the same.

During logout, one block builds a File for "MSG_QUEUE.txt" called file and another for "LAST_CONTACT.txt" called file2. Each one is deleted if it exists. In separate methods, the code clears LastContacts.lastContacts and MessageProcessor.messageQueue and writes each empty collection through an ObjectOutputStream before the file is removed. Those two streams are named objectOut2 and objectOut1. The numbering seems to follow the order the files are handled in the logout block, but each stream is the only one in its own if-block. So the suffixes carry no meaning and make a reader look for a second stream that isn't there.

I'll rename file2 to lastContactFile, since it sits beside file in the same block and needs a name that tells them apart. Both streams become plain objectOut, because each is alone in its scope and can't clash. I could also rename file to msgQueueFile for symmetry, but I'm leaving it alone to keep the change small. That name isn't misleading, only generic.

Nothing changes at runtime. The file names, MODE_PRIVATE, the order of write, close and delete, and the nulling of MessageProcessor.messageQueue all stay as they are. I still need to check that no later use in those scopes refers to the old names, so that everything compiles. No new test is needed. Existing logout behaviour, meaning both files cleared and deleted and the queue left null, should keep passing unchanged.